In KeySoundRepository, several local variables are named as if they were member fields, or carry names that no longer say what they hold. mDownloadPath and mPath use the "m" prefix, which the codebase reserves for fields. callSync names a call that is actually enqueued asynchronously. These names mislead anyone reading the sound-list parsing, the item deserialization and the remote fetch. They should be renamed so each one says what it holds. Behavior must not change: same paths, same skipping of invalid ids, same network call.

The repository builds the key_sounds download directory through FileUtils.getFilePath and stores it in a local called mDownloadPath. It creates the directory if it is missing. For each SoundInfo it then builds a local file path from that directory and the item id, and it skips items whose path isInsideFolder rejects. A later method splits a stored line into fields and passes items[4], held in a local mPath, to the KeySoundItem constructor. fetchRemoteSounds gets a KeySoundProvider from Retrofit and keeps the result of keySounds() in callSync, then calls enqueue with a callback. That is asynchronous, so the name states the opposite of what happens.

All of these are method locals. The "m" prefix suggests instance state, and a reader checking whether mDownloadPath is shared or mutated elsewhere is sent looking for a field that does not exist. I am renaming them to downloadPath, filePath and soundListCall. The first is the directory downloads go to. The second is the stored file location handed to KeySoundItem. The third is the Call for the sound list, with no claim about sync or async. I considered turning the download path into a real field, since the "m" name hints at that. But the path is computed per response, and caching it would change lifecycle behavior, which is outside a naming cleanup.

Every use sits inside the same method bodies. mDownloadPath appears in the existence check, the makeDirectory call, the StringBuilder for localFile and the isInsideFolder guard, and all four must switch together or the code will not compile. mPath is used only in the constructor argument, and callSync only in the enqueue line. I need to confirm that no field named downloadPath, filePath or soundListCall is already in scope in these methods, because a clash would quietly shadow it. The anonymous Callback's onResponse takes a parameter named call, which does not collide with soundListCall.

Since the behavior is identical, the existing tests should pass unchanged. Tests worth having, or keeping, check that an id containing ".." is still skipped and not listed, that a normal id resolves to key_sounds plus "/" plus id plus extension, and that the deserialized KeySoundItem still receives the fifth field as its path.